The news reader misbehaves in three small ways. The "more news" links under an article are wrong near the end of a list: they restart at fixed early positions instead of continuing from the item after the current one, and in a list of one or two news they can link the article to itself. Cancelling the rating dialog leaves the rating bar showing the unconfirmed value. Sharing to Facebook posts placeholder text and a placeholder link instead of the news prologue and the portal's address.

For the three following-news slots, the code takes the items at i + 1, i + 2 and i + 3 when the list is long enough. Otherwise each slot falls back to a fixed index: 0, then 1 if size > 1, then 2 if size > 2. That is only right when the current item is the last one. For the item two from the end, the first link is correct but the next two jump to 1 and 2 instead of 0 and 1. With a single item, the first link points at the article itself, and with two items the second link does the same. I'll replace each fallback with (i + k) % size, so the links wrap around from the start. Each fallback will only be taken when size > k, so there are at least k other items and the wrapped index never lands back on i. In a one-item list no link is set, and in a two-item list only the other item is linked. Tests should check that the item two from the end links to the last, the first and the second items, and that a small favourites list links only to the other news.

When the rating dialog is cancelled, the bar keeps the touched value. I'll reset it from news.getRate() before dismissing. Whether getRate can ever be null or unparsable still needs a look.

The share bundle still uses placeholder caption and link values. It should use the news prologue as the caption and ServerConnector's basicLink as the link, the same base that already builds the picture URL.